The reminder settings screen wires its Save button, back arrow and time pickers with inline lambdas. The project's shared reminder click and picker listener classes are meant to handle these events, but the screen does not use them and does not offer the static hooks they call. I want the screen routed through those shared listeners, with the user-visible behaviour unchanged. Save still persists every reminder except meeting and medicine reminders and then closes. Back still closes. Choosing an interval, start time or end time still updates the stored values and the displayed text.

Right now `ReminderSetActivity` builds three kinds of handlers inline. The `ttvSave` lambda calls `saveRemind()` unless `remindType` is `TIME_TYPE_MEETING` or `TIME_TYPE_MEDCINE`, then always calls `finish()`. The `ivBack` lambda just finishes. It is re-registered inside `reminderData`, which runs again on every refresh event. The `OptionsPickerBuilder` callback in the picker setup branches on `type`: `type_interval` sets `interval` and `tvTimeInterval`, `type_start` sets `startHour`, `startMinute`, `startTime` and `tvTimeStart`, and `type_end` does the same for the end fields.

The need is to move this logic behind `ReminderSetClickListener` and `ReminderPickerListener`. I expect them to take the activity plus an action code, or the picker mode and its label and option data, and to call back into the activity through static entry points. Those classes presumably already exist in the project, because nothing else changes alongside this. Their exact call signatures still need a look so the hooks match. From how I plan to wire them, the click listener takes the activity and an Int, and the picker listener takes the mode, the activity, both labels and both option lists.

I'm keeping the behaviour in private instance methods. `onSave` holds the unchanged meeting/medicine guard followed by `finish()`. `onCommSelected` holds the same three-way branch on `type`. A `companion object` exposes `@JvmStatic` forwarders: `onSaveClick`, `onCloseClick` and a static `onCommSelected`. Putting the forwarders on the activity, rather than copying the branch logic into the listener classes, keeps private state like `interval`, `startHour` and the view binding inside the activity. The listeners stay thin dispatchers. The action codes are 0 for save and anything else for close. Save gets 0 and back gets 1, which matches the comment I'll put on the companion.

The static picker hook receives `List<*>?` for hours and minutes, so I need unchecked casts to `List<String>?` with `@Suppress("UNCHECKED_CAST")`. The lists built in this screen are all numeric strings, so the existing `toInt()` calls and the `!!` on `hours`/`mins` behave as before. The interval picker only reads `options1`, as today. `options3` and the `View?` parameter are accepted and ignored, matching the old lambda, which discarded its last two arguments.

There are some edge cases to watch. Because `reminderData` re-runs per refresh, a fresh `ReminderSetClickListener(this, 1)` gets attached each time. That mirrors the old lambda being rebuilt and replaces the previous listener, so nothing stacks. The instance `onCommSelected` and the companion `onCommSelected` share a name but have different parameter lists, so Kotlin resolves the forwarder's call to the private instance method. I'll double-check that it doesn't recurse. Both the save guard and the picker branch must stay byte-for-byte equivalent in logic. Any drift, such as dropping the `finish()` for meeting reminders, would change what users see.

A test should pin down several things. Tapping Save with a sedentary reminder type calls `saveRemind` and finishes. Tapping Save with meeting or medicine types finishes without saving. Tapping back finishes. Driving the picker listener with each of `type_interval`, `type_start` and `type_end` sets the right fields and renders text in the forms currently used: "value label2" for the interval and "value label value label2" for start and end. An action code other than 0 on the click listener should close without saving.